The repository and DAO expose plain-list variants of some queries under names ending in "_two": getBookmarked_two, getAllHighlightedVerses_two and getChapterVersesInfo_two. One field in the repository is also named getChapterVersesInfo, which makes it look like a method. These names do not say how each variant differs from its LiveData sibling, and the suffix reads like a leftover. Please rename them so each name says it returns a synchronous list and follows normal Java naming. Behaviour and queries should stay exactly the same, and every caller, including tests, should keep compiling.

Today the repository has pairs of accessors over the same data. getChapterVersesInfo returns LiveData, while getChapterVersesInfo_two returns a plain List from a query with the same SQL: rows for one book and chapter, ordered by v. getBookmarked_two and getAllHighlightedVerses_two are also plain-list queries: bookmarked = 1 ordered by id, and highlighted_color IS NOT NULL ordered by id. The backing fields mirror the method names (allBookmarkedVerses_two, allHighlightedVerses_two, getChapterVersesInfo_two). One LiveData field is even called getChapterVersesInfo, the same as the method that assigns it. The "_two" suffix tells a reader nothing, and the verb-prefixed field names are misleading.

I'll use a "List" suffix, because the real difference between each pair is the return type: LiveData versus a synchronous List. That gives getBookmarkedList, getAllHighlightedVersesList and getChapterVersesInfoList. The fields follow the same pattern, and the LiveData field becomes chapterVersesInfo. I considered dropping the plain variants and making callers observe the LiveData. But the tests call the list versions off the main thread and expect an immediate result, so those methods have a real use. This is a rename only. The @Query strings, ordering and parameters stay the same.

Other code has to change with it. The SongDao interface methods need renaming, and so do the overrides in SongDao_Impl, because it implements the interface. The tests call the DAO directly: SongDaoTest uses getChapterVersesInfo_two(43, 3) and the method reference dao::getBookmarked_two, and ContentsTest uses getChapterVersesInfo_two when it fetches a verse. Any activity, fragment or view model that calls the repository's "_two" methods probably needs updating as well, so I still need to search the whole project for the old names. A missed call will fail at compile time, not at runtime.

No new test is needed, because behaviour doesn't change. The existing assertions already cover what matters. The John 3 verse numbers from the list query come back as 1 through 7, with the expected book names. After a second createDataBase call, the bookmarked list is still just the row with id 5. Those tests should pass unchanged under the new names.